The article tab fragment still uses the old HomePaperAdapter API. It builds the adapter with a no-argument constructor, registers clicks through the old listener, and reads and writes the list with getData/setData. The adapter's API has moved on, so this screen needs to use the current one. Tapping an article should still open ArticleInfoActivity with that article, and a successful response should still replace the list, matching how the home tab behaves.

Right now TabArticleFragment creates HomePaperAdapter with no arguments and registers an OnItemClickListener through setOnItemClickListener. On a click it casts mAdapter.getData().get(position) to Parcelable, puts it into an intent for ArticleInfoActivity and starts it. When the article request returns with status 0 it calls setData(response.articleList), and any other status leaves the list unchanged. TabHomeFragment is being moved to the adapter's current API in the same way: a constructor taking a context and a boolean, setListener with OnItemClickListener2, and getArticleList/setArticleList. I want both tabs to follow that one pattern instead of keeping a second, older form alive.

I pass getContext() and false, the same values the home tab passes. I'm inferring that false means the plain, non-special item layout; I still need to confirm that in HomePaperAdapter. The click handler must keep indexing the same list that the adapter binds, so position still lines up with getArticleList(). The status check stays as it is, so a failed response still leaves the current list alone. The edge case is a click arriving before any list has been set, and I should check what getArticleList returns then. A test should confirm that tapping the item at a given position starts ArticleInfoActivity with that article, and that a response with status 0 replaces the displayed list.